The build for the recording module warns, or fails where warnings count as errors, because `RecordingScopeLazy.invoke()` reaches the root scope through Koin's `scopeRegistry`, and Koin marks that as internal API. The module should compile cleanly while keeping the same scope resolution.

In `invoke()`, `RecordingScopeLazy` picks a Koin scope. If `scopeProvider` is a `KoinScopeComponent`, it uses that component's own `scope`. Otherwise it falls back to `provider.getKoin().scopeRegistry.rootScope`. Accessing `scopeRegistry` is gated behind the `KoinInternalApi` opt-in marker, probably since a Koin version bump, so the compiler flags this call site. One option is to rewrite the fallback using a public accessor. That would change behaviour I would have to re-verify, and the comment spells out the intended fallback exactly. So I keep the logic and opt in explicitly.

I scope the opt-in to the single function with `@OptIn(KoinInternalApi::class)` and add the matching import. Annotating the whole class or adding a module-wide compiler flag would hide any other internal-API uses. Other files may need the same treatment, which I will check. Existing tests for both branches should still pass, one for a scope component and one for a plain `KoinComponent` falling back to the root scope.